When the status of a download queue view object changes and its flags are recomputed, stale flags stay set. A queue that goes from downloading to error can report both "download" and "error" as true. The flags should always reflect only the latest status.

Today setStatusVariables only turns flags on. A DOWNLOADING code sets statusDownload, ERROR sets statusError, and FORCE_DOWNLOADING sets statusForced. Nothing is ever cleared. A FDNDownloadQueueVO built from a queue in DOWNLOADING state, whose status is then changed to ERROR and recomputed, ends up with both statusDownload and statusError true. Any other code leaves the old flags as they were. The javadoc even documents this accumulation. I want the method to reflect only its latest input. So I reset all three flags to false first and then let the existing if/else chain set at most one. That way an unknown code clears everything, and the method takes no notice of earlier state. A null status still throws NullPointerException from intValue. The javadoc needs rewriting to match.

The existing flags() checks only cover fresh objects. So in FDNDownloadQueueVOTest I add a case that builds the VO from a queue in DOWNLOADING state, then sets ERROR and calls setStatusVariables again. It should assert exactly false, true, false for download, error and forced.